View IDs in our layouts use a mix of camelCase (btnSelect, errorTextView) and snake_case. We want every view ID to follow one snake_case convention so names stay predictable across screens. All fragments that look views up by ID must keep working after the rename.

In the certificate type selection fragment, onViewCreated finds the select button through R.id.btnSelect to attach the click handler. setSelectTypeButtonEnabled looks up the same ID, and showError writes into R.id.errorTextView. These are camelCase IDs. Other screens are moving to snake_case, and the shared error text view is becoming error_text_view everywhere: the feed list, the vacation request, the business trip, the custom objects and the workplace booking fragments all reference it. So this fragment has to follow, or it stops compiling once the XML IDs are renamed.

The fix is only a rename: btn_select and error_text_view. The logic does not change. Because the R references are generated from the layout files, the matching layout XML has to be renamed at the same time, along with anything else that references these IDs. That probably includes other layouts that reuse the error view. A build is the main check. A UI test should confirm that the select button still triggers the presenter, that its enabled state still toggles, and that error messages still appear.